The transfer table container has small redundancies. The break-chance roll re-casts the block even though a typed local already holds it, and the sound call passes a needlessly cast null player. Tidy these up with no change in behaviour, for readability.

In the transfer path, the code already keeps the block as `transferBlock`. It raises `transferBlock.breakChance` by `Config.enchantment_transfer_use_break_chance`. Then it compares the player's random float against `((TransferTableBlock) block).breakChance`, which re-casts `block` instead of reading the local it just updated. That is the same object, so the result is identical, but the cast hides that the increment and the roll use the same field. Reading `transferBlock.breakChance` states this directly. The sound call casts null to `PlayerEntity`. That cast is probably unnecessary for overload resolution here, since a sibling container call likewise drops a redundant cast, but I should confirm that `func_184133_a` has no competing overload that makes a bare null ambiguous. If it compiles cleanly, the cast can go.

Neither edit changes control flow. The 0.15 threshold example in the comment still holds, and the damage-or-remove path is untouched. A test should pin down that the break roll compares against the incremented chance on the same block, and that the place sound still plays with a null player at the table position.